In the manager's verify-posts list, each waiting post shows only as a bare ID with pass and reject buttons. A reviewer can't open the post to read it or see its review history before deciding. Tapping a row should open the post's page with review controls and a log of past decisions.

Right now ManagerVerifySquareFrag's addRow builds a row with a plain TextView holding the postsId and two buttons that call review with Passed or Rejected. Nothing on the text is clickable, so the reviewer judges a post by its ID alone. The post's page, GaltaFenFragment, already exists and takes a GaltaFenArgs. Reusing it with the Verify variant, which it checks to show pass/refuse buttons and load the review log through SquareApi, beats building a second detail screen in the manager fragment. So I only have to make the ID TextView's click call PostsDetailNavigator.navigate with GaltaFenArgs.Verify(postsId), which adds the navigation and args imports. The inline ✓/✗ buttons stay as they are for quick decisions.

The detail side needs the verify views in the layout and its binding, plus the log model. The test should sign in as a reviewer and tap the post's row. It should then check that the started activity shows the pass button, click it, confirm the backend marks the post passed, and confirm the log shows "Paul Reviewer · Passed · ".